Several methods on the camera API and its preference and observer types have names that are hard to read and say nothing about what they do. Examples are getPrefersadafaces, geShihuaCard, getNameSheziValue, huoqQuPwdSheziValue, uigbyug and jianTingmaBzd. Anyone working on the camera settings screen, the case implementations or their tests has to dig into each body to learn what a call does. The wanted outcome is plain English names that describe what each call does, for example getPreferences, formatCard, getBatteryLevel and onEvent. Behaviour must not change at all.

The camera settings view model talks to the case through a handful of calls with unclear names. It loads the settings list with getPrefersadafaces, for the current mode and the app context. It formats the SD card with geShihuaCard. For the Wi-Fi entry it reads the typed name and password through getNameSheziValue and huoqQuPwdSheziValue. On any false result it calls uigbyug on the preference before showing the failure tip, and judging by its use it rolls the shown value back. The observer callback jianTingmaBzd is empty here. None of these names says what the call does, so the fix is to rename them after their behaviour: getPreferences, formatCard, getWifiName, getWifiPassword, restoreValue and onEvent. The same goes for the sibling methods on the interface, such as getDianLiang becoming getBatteryLevel, getResolutionSADudgd becoming getResolution and getAlbFileJiaList becoming getAlbumFolders.

I could keep the old names as deprecated forwarders beside new ones. That would double the surface of CameraApi and leave every Case subclass unsure which one to override. A straight rename keeps one name per operation, and the compiler finds every caller and override I miss.

The rename has to reach every place that declares or overrides these methods. That means the CameraApi interface, the empty ECs case, the MStar MSCs case, and probably other Case subclasses and the preference classes that define the Wi-Fi getters and restoreValue. The observer interface and its registration method, tianJiaEvObvasfaf becoming addEventObserver, change together so that anonymous observers in the tests still compile. Doc comments that cite the old names also need updating, or they will point at methods that no longer exist. Examples are the ECs note that ties the getResolution default to the getBatteryLevel convention, and the CameraApi note comparing checkCard with formatCard. Whether anything else refers to these names by string or reflection still needs a look.

I want the view model's logic to stay exactly as it is. A Wi-Fi field left empty is not sent and counts as a success. After an SD card action the list reloads whether or not it succeeded, and a restart reloads it only on success. A false result still restores the value and then shows the tip. Only the identifiers change. I leave other unclear names alone for now, such as PrSdSeskaj and the string resource, to keep this change focused.

For tests, the existing MSCs tests are the check. They should pass unchanged apart from the new names: that a format waits for the card to return, that getPreferences returns menus with their values, and that observers added with addEventObserver get result events through onEvent, including the refused-command failure case.